The search reasoner demo loads its ontology with a bare `1` as the parser-mode argument to `OntologyFactory.createHZOntology`. Anyone copying the demo cannot tell what that number means. The demo should pass the parser mode in a self-describing way, since users learn the API from these samples.

Right now `SearchReasonerDemo1` calls `OntologyFactory.createHZOntology(FILE_NAME, 1)`. The `1` selects the parser, but nothing at the call site says so. The same bare `1` probably appears in the other reasoner demos too: the other search demo, both transition demos and the validation demo. `ExportHozoToOWL` has similar literals, `2`/`3` for concept kinds and `99` for unlimited cardinality. I'd rather fix them all together than leave the demos inconsistent.

`HZModel` in `jp.bralelor.corex` is meant to carry the parser selection, so I'll refer to the SAX parser by name there and add the import. I should confirm that the named value really equals `1`, so behaviour stays identical. I'd keep the int-typed parameter and not introduce an enum, because that would change the factory signature for existing callers. A quick test is to run the demo before and after on the same file and check that it loads the ontology and prints the same output.